Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 or 33. A reader has to remember which Android release each number means, and lint cannot tie the checks to the APIs they guard. I want every version check to read as a named Android release instead, with behaviour on every device exactly as it is now.

In FilterCategoryPopupWindow, showAsDropDown and its offset and gravity overloads all check SDK_INT >= 24. On API 24 and above they set the popup height to the display height minus the bottom of the anchor's global visible rect, so the drop-down does not cover the anchor. The logic works. The problem is that the literal 24 says nothing on its own, and only a comment explains it. Build.VERSION_CODES.N is the constant for 24, so swapping it in keeps the comparison and the >= operator identical on every device. I will leave the height calculation and the comment untouched.

The same literal pattern appears in the other filter popups (supply/demand, production type, goods type). It also appears in the WebView activities that gate setMixedContentMode on 21, which is LOLLIPOP. The receiver registration and the image-permission choice use 33, which is TIRAMISU. The clipboard copy in ChatActivity uses > 11, which is HONEYCOMB, and it must keep its strict greater-than. I will change all of these together so the codebase reads consistently. No new tests are needed, since the compiled values are equal. A reviewer only needs to confirm that each constant maps to the same integer and that no operator changed.